Uploading a PCL font or macro to a device through DeviceStorage does not work: the PJL download command has no line ending, so the printer reads the file's first bytes as part of the command line. The command line should end before the data, so uploads land correctly.

Today the PclFont and PclMacro cases build a header of the UEL sequence, "@PJL\r\n", and then "@PJL FSDOWNLOADFONT SIZE=" or "@PJL FSDOWNLOADMACRO SIZE=" followed by the file length and an empty string. The file bytes come directly after the header. Without a terminator the device keeps parsing the size line into the payload. So the size is probably malformed, and the stored file loses its leading bytes. The fix is to end both SIZE lines with "\r\n", the same CRLF the earlier @PJL line already uses. The tailers stay empty, because the declared SIZE already delimits the data. Other upload types in this switch still need a look for the same missing terminator.

A test should open a local listener on port 9100 and send a small macro through sendFile. It should then check that the exact bytes received are the header, then SIZE=5, then CRLF, then the macro. Decoding as ISO-8859-1 keeps the escape bytes intact.